When the file display screen closes, it is supposed to stop its own download so the completion never reaches a closed screen. Today it pauses by a stored numeric id, even when no download was ever started on this screen, and by id it may also reach other downloads that share that id. Closing the screen should stop only this screen's download, and do nothing if there isn't one.

Right now the download code keeps only the int that `start()` returns in `mDownloadId`. `onDestroy` then always calls `FileDownloader.getImpl().pause(mDownloadId)`. If the screen closes before the download code ever runs, the field still holds its default of 0, and we hand the downloader an id that doesn't belong to anything we started. The downloader probably derives ids from url and path, so pausing by id is also broad. Another screen fetching the same file would probably share the id and get stopped too. The field's comment already calls it the id of "this screen's download", so what I really want to hold is the task itself.

I'll keep the `BaseDownloadTask` that the builder chain returns in a field, `mDownloadTask`. Then I'll call `start()` on it as a separate statement, because `start()` returns the id, not the task. In `onDestroy` I'll call `mDownloadTask.pause()` only when the field is non-null. That covers the screen closing before any download began. The listener callbacks, the header and `setPath(..., false)` stay as they are. I'll reword the field comment so it no longer talks about an id. A test should check two things: closing the screen with no download started calls nothing on the downloader and doesn't fail, and closing mid-download stops that task so its completion callback never runs against the destroyed screen. If it's practical, it should also check that a second screen downloading the same file keeps going.